After returning from the login or account screens, the mixed-payment screen shows the wrong account-balance amount payable. The balance field is converted from fen to yuan once for display and then divided by 100 again, so the payable figure comes out a hundred times too small. The balance should stay in fen internally and be converted to yuan only when shown. Order amounts in the quick-pay labels should likewise appear in yuan.

In the result handling of SDK_MixPayMainActivity, drawBalance is assigned StringUtils.fen2str of the DRW_BAL extra, so it already holds a yuan string. That value goes straight into currentAccountMoney. Then HiAmt(drawBalance).div of a 100 xrate builds kk, the payable figure. An existing comment admits the value has passed through fen2str and gets divided by 100 again. The branch that strips commas with removeCommas also converts drawBalance in place before showing it. The BalanceUpdateHandler comment says drawBalance must parse as an amount and is divided by 100 through HiAmt, so it expects fen. I could drop the HiAmt division instead, but then drawBalance would mean fen in some places and yuan in others. Keeping it as raw fen everywhere and calling fen2str only where text is set is more consistent.

So each assignment in this file takes the DRW_BAL extra unchanged and wraps the setText call with fen2str, and the stale comment goes. BalanceUpdateHandler gets the same display wrapping. The quickMoney labels in BalanceSwitchListener and BankItemClickListener wrap orderMoney with fen2str, which probably means orderMoney is held in fen too. I still need to check fen2str's behaviour on a null or empty extra, and whether other code reads drawBalance as yuan. A test should pin down that a DRW_BAL of "12345" displays as 123.45元 and that the HiAmt-derived payable amount matches that figure, not one a hundred times smaller.